Several classes in the app, among them the main fragment, the term item cache, the list serializer, dialogs, adapters, search and trade screens, check collections for emptiness through a helper class named CollectionUtils2 in the common utils package. The name is awkward, and having it alongside the plain CollectionUtils name invites confusion about which one to use. These call sites should use CollectionUtils instead. Each empty-collection guard must behave exactly as it does now, so that banners, the customer-service button and dialog, serialization and list rendering stay unchanged.

Today MainFragment imports com.velnorel.common.utils.CollectionUtils2 and calls its static isEmpty in five places. Those guards cover pausing and resuming the banner views, adding term views when the term list arrives, toggling the kefuButton between VISIBLE and GONE based on customerServiceItems, and building the customer-service bottom dialog. The other classes use the same helper in the same way. TermItemCache.setTermItems and ListSerializer.serialize both depend on it, and ListSerializer returns null for an empty list. The aim is to consolidate on the plain CollectionUtils name in the same package. No behaviour should change.

The simplest way to do this is to point every import and call at CollectionUtils.isEmpty and leave the logic alone. I considered keeping CollectionUtils2 as a thin alias. That would keep both names alive, though, and defeat the point of consolidating. I also considered inlining null-or-size checks, which would scatter logic that already has one home. What matters most is whether CollectionUtils.isEmpty has the same contract as the old method: it should return true for null as well as for an empty collection. Many callers pass values that can be null, such as term.getTermItems(), result.getData(), the casted section.getData(), and fields.get("userName"), which returns a Set rather than a List. I still need to confirm that CollectionUtils offers an overload accepting a general Collection and handles null. If it only covers List, or if it throws on null, the FollowUserAdapter call and the banner guards would break.

Other classes that use CollectionUtils2 also need updating, and I have to search the project for every remaining reference before deciding whether the old class can go away. A unit test should pin down that CollectionUtils.isEmpty returns true for null and for an empty list or set, and false for a one-element collection. A quick test of ListSerializer.serialize returning null for an empty list would confirm the guarded paths behave as before.